The scroll-state API in our observable scrollable widgets uses an opaque type name, b_2, for the scroll state. Other code that subscribes to scroll states uses ScrollState instead. The widgets' getScrollStates should expose the library's readable ScrollState type. That keeps the interface and its implementations consistent and understandable.

Right now ObservableRecyclerView imports b_2 from the observablescrollview package and declares getScrollStates as returning Observable<b_2>. The method overrides ISignallingScrollable, so that interface uses the same name. The helper it delegates to, getDragStateObservable, probably emits ScrollState, since the helper's drag-state subject is typed that way. The unclear b_2 name breaks that link and makes the contract hard to read. I want Observable<ScrollState> everywhere. Casting or adapting at each call site would only hide the mismatch.

The RecyclerView change alone won't compile consistently. The interface needs the same change, and so do the sibling ObservableListView and ObservableScrollView overrides. The rx uses of b_2.h(), c_2 and .b(...) in the same package should become PublishSubject.create(), Observable and subscribe. So should the a(scrollY) call, which becomes scrollVerticallyTo. A test should subscribe to getScrollStates on each widget, with ScrollGroup listening, and assert that drag-state events arrive as ScrollState values.